The shared game-state fields in GameView have misleading names. The array filled by the player's guns is called turrets and its counter lifeCount. The enemy bullet array is called shots and its counter killCount. Dropped pickups live in effects, counted by effectCount. Anyone reading the code or writing tests keeps mistaking what these hold. Rename them so each name says what it tracks, and keep behaviour exactly as it is today, including in the tests.

Today EnemyUnit.spawnBullet puts player missiles, built with the last flag true, into GameView.turrets and bumps lifeCount. spawnShot puts enemy missiles, flag false, into GameView.shots and bumps killCount. killUnit calls spawnEffect to drop pickups into effects and counts them in effectCount, and the play test checks those pickups after a boss dies. None of these names matches what the code does. A reader of the test sees "lifeCount > 0" after the ship moves and has to dig to learn it means the player has bullets in flight.

I want a pure rename: playerBullets with playerBulletCount, enemyBullets with enemyBulletCount, and items with itemCount, plus spawnEffect becoming spawnItem. I'm not wrapping the fields in accessors. The game code reads and writes the arrays and counters directly everywhere, and the tests do too. A rename keeps the change mechanical and easy to review. Array sizes stay as they are: 30 player bullets, 40 enemy bullets, 10 items. Nothing about control flow moves. One thing needs care: the early-exit loop in GameScene compares checkCount against the counter, so each counter has to be renamed together with its own array and never swapped with another.

Every user has to be updated. That means the GameView declarations, the EnemyUnit spawn helpers and their doc comments, and killUnit and its comments. GameScene needs its reset block and update loops changed, and there are probably other callers I still need to check. In PlayTest, the movement test should assert playerBulletCount > 0. The bomb test should seed enemyBullets[0], set enemyBulletCount to 1, and expect that slot cleared after the tap. The boss test should expect itemCount to rise by 2. The assertions stay the same, only the names change.